On the warehouse search result screen, tapping the favourite icon (or the action-bar favourite button) when the search found no warehouse crashes the app. It should quietly do nothing. Also, a failed favourite request currently gives no feedback; users should see why it failed.

In WarehouseSearchResultActivity's click handler, the image_collection and actionbar_right cases call collectWarehouse(displayList.get(0).getWarehouseCode()) unconditionally. The comment even assumes at least one bound result. When the search returns nothing ("没有找到数据" toast), displayList is empty, so get(0) throws. The fix is to guard the call with !displayList.isEmpty() and update the comment to say the tap does nothing without a result. I'd rather not disable or hide the icon instead, because that would spread state changes into the binding code. Separately, onFavoriteFailed is empty. It should refresh and show the message through DialogUtils.showMessageOnly, so failures like an expired login surface.

The test searches "无此仓库" and waits for the not-found toast. It then clicks image_collection, advances 100, and asserts that no "登录已失效，请重新登录" dialog appears. This pins down that no request is attempted and nothing crashes.